The SQL-backed achievement store is out of step with the rest of the storage layer. It still uses the old names for the achievement data class, its mutators, the storage-type constant and the parent SQL storage type. It also exposes load and save methods whose names differ from the shared AchievementStore contract that the Mongo store already follows, so the project probably does not build. Bring it in line with the current names and the common load/save contract. It should behave exactly as before: same rows read, same serialized format, same MariaDB handling and callback behaviour.

At the moment `SqlAchievementStorage` loads a player's achievements by checking the lock and building the achievement object read-only when the player is locked. It reads each row's `id` and `earn_date`, reads the timestamp as UTC, marks the id earned and records its date, then clears the modified flag so freshly loaded rows don't count as unsaved. Saving serializes the earn-date map into comma-joined `id!timestamp` pairs, truncated to seconds and normalised to UTC. Bulk saving sends one JDBC batch for every storage type except MariaDB, which writes row by row. An empty collection runs the callback on the calling thread at once.

The trouble is naming drift. The surrounding code has moved on. The Mongo achievement store implements `StorageHandler.AchievementStore` through `loadPlayer`, `savePlayer` and `saveAllPlayers` over `PlayerAchievementsData`. The sibling SQL stores now take `SqlDataStorage` in their constructors. The MariaDB and MySQL constants are now reached through `StatsUuidIndex`. That is an unclear name for a storage-type holder, but it is what the stats and properties stores compare against now. This class still speaks the old vocabulary: `PlayerAchievements`, `setEarned`, `setEarnDate`, `setModified`, `getEarnDates`, `StorageType.MARIADB`, `SqlStorage`, and its own `loadAchievements`/`saveAchievements`/`saveAllAchievements`. It no longer matches the interface or the renamed data class.

I'll do a straight rename and not add bridging methods or deprecated aliases. The other implementations were renamed in place, and keeping two names for the same operation on one store would only invite callers to drift again. Concretely, the constructor takes `SqlDataStorage`, and the three overrides become `loadPlayer`, `savePlayer` and `saveAllPlayers`. The data class becomes `PlayerAchievementsData` everywhere, including `writeAchievements` and `serializeAchievements`. Its calls change to `earnById`, `setEarnDateById`, `setDirty` and `getEarnDateMap`, and the MariaDB check uses `StatsUuidIndex.MARIADB`. The `StorageType` import goes away. `StatsUuidIndex` is presumably in the same package, since the sibling files drop that import without adding one, but I still need to confirm where it lives.

None of the behaviour should move, so I'll check the edge cases stay put:
- The empty-collection short-circuit still fires before going async.
- MariaDB still takes the per-row `writeAchievements` path while other types batch.
- The dirty flag is still cleared only after a successful read, so on an exception it keeps whatever the constructor set.
- The timestamp conversion still reads as UTC.
- The constructor still receives `!locked` as its second argument.

I should also make sure `earnById(id, true)` and `setEarnDateById` really are the renamed equivalents of the old setters and not methods with slightly different semantics. A quick look at the data class will settle that.

Beyond this file, every caller that used `loadAchievements`, `saveAchievements` or `saveAllAchievements` on the SQL store needs updating. These were probably reached through the `AchievementStore` interface, which would make most of them transparent, but that still needs a look. Wherever `SqlAchievementStorage` is constructed, it must be handed the `SqlDataStorage` instance, matching the other SQL stores. Any other code that still calls `setModified` or `getEarnDates` on the achievement data has to follow the rename too.

A test should pin down the round trip: save a player with a couple of earned achievements whose dates carry sub-second precision and a non-UTC offset, then load them back. It should check that the ids are earned, the dates equal the originals truncated to seconds in UTC, and the loaded object is not dirty. A separate check should assert the exact `id!timestamp` string from `serializeAchievements`. Another should verify `saveAllPlayers` with an empty collection invokes the callback synchronously. Where a MariaDB-typed storage can be arranged, it should confirm the bulk save still writes every row.